When a user logs in, the stored user profile keeps the last SMS code they entered under "passwd", and it stays there after login. The code is only needed once, so it should not stay on the device. Saving a user should keep no code, including one left by an earlier save.

Both save methods in this UserPreferences write user.passwd into the preferences editor next to the username, nickname, account and the other profile fields. LoginActivity sets user.passwd to the submitted password before saving, so the stored value is the SMS code from the last login. Skipping the put would stop new writes, but a code saved by an earlier version would stay in the preferences. Calling editor.remove("passwd") handles both cases and still commits in the same batch as the other fields. I could instead clear user.passwd in LoginActivity, but that fixes only one caller. The other UserPreferences classes with the same putString call need the same edit.

The in-memory user object still carries passwd during the request, and I leave that alone. getUser probably reads "passwd" back with a null default, so after login it should return null. The login test should check that user.passwd is null after getUser, next to its existing nickname and user_id checks. The LoginActivity comment should say that saveUser keeps no code.